In the shopping list's merge editor, the code that builds the text field and its keyboard actions uses throwaway local names like `str` and `function1`. They hide what the values are: the text being edited and the action run when the user presses Done. Anyone reading or reviewing this block has to trace each one back to see that the field shows the merge name and not the ingredient label. The locals should have names that say what they hold, with behaviour left exactly as it is.

Right now the merge editor reads `this.mergeName.getValue()` into a local called `str` and passes it as the first argument to `u.b`, which draws the text field. The remembered `onDone` object, a `MergeKeyboardAction` built once and stored through `composer.s`, is cast to `Function1` and kept in `function1`. That is then handed to `KeyboardActionSet` as the Done handler. The comment above already says the editor shows and edits mergeName and that typing updates it through `StateSetter`. The local names don't match that, so they make the comment harder to check.

I'll rename `str` to `mergeText` and `function1` to `onDoneAction`. `mergeText` ties the value to `mergeName` and keeps it apart from the ingredient label, which goes to the `TaggedInvokeAdapter` label lambda. I'm also thinking of inlining the casts straight into the call sites. But `u.b` already takes a long list of positional arguments, and a named local keeps that call readable. So I'm keeping the locals and only changing their names. The remember-and-store logic for `onDone`, the `actionChanged` check and the `StateSetter` for `onValueChange` all stay as they are.

Both locals are used only inside this block: `str` in the `u.b` call and `function1` in the `KeyboardActionSet` constructor. So the rename touches just those two uses, and nothing outside the method changes. Behaviour should be the same, so no new test is needed. Any existing UI test should still show the field starting with the merge name and the Done action confirming the merge.